The composition-local key type is called by an unclear name, `o3_2`, everywhere it is declared or read. Readers of the default-value factory and its sibling classes cannot tell that these keys are provider-capable composition locals. The type should carry a descriptive name across the codebase, with no change in behaviour.

In DefaultValueFactory, cases 14, 16 and 17 read a static key into a local typed as `o3_2`: CompositionLocals.localKey, CardRowContent.localKey and ScaffoldLayout.localKey. The key is read only so that its class loads. The values returned, the shared AnimateFloatUtils instance, Boolean.TRUE and null, do not depend on the key. The trouble is just the opaque type name. Elsewhere these keys are built with a default-value factory and passed to `consume`, which matches what a ProvidableCompositionLocal is, so renaming the type to that reflects how it is already used.

A rename only works if it is done everywhere at once. The holders that construct the keys (StoreHolder, FallbackStates, PlaceholderStates, SaveableStateDefaults), the Kotlin users, which need a `<*>` type argument, and the Java call sites must all switch, or the build breaks. Files I have not checked still need a search for `o3_2`. A test should pin down that cases 14, 16 and 17 still return the same values, and that consuming LocalViennaTypography still works.